The profile screen accepts height and weight values that are not numbers, and it accepts a zero height. A lone "." gets past the check that a field is filled in, and the later parse then fails. A height of 0, or 0 ft 0 in in US mode, is also accepted, and that makes every BMI infinite. The form should reject these inputs with the usual "Please fill the details!" message and save nothing.

At the moment, validation in the done-button handler only tests each field with isEmpty(). A value such as "." passes that test, but Float.valueOf cannot read it, so the save path probably throws. A "0" height parses fine and then sits in the denominator of the BMI. The metric branch checks height and weight, and the US branch also checks height2 for inches. I want a single check that means "Float.valueOf reads this", so I'll add a static isNumber(EditText) that catches NumberFormatException. It needs to be static and reachable from outside this class, because the weight dialogs in MainActivity have the same isEmpty() weakness and can call it.

Once the number check has passed, I'll also reject a zero height. In metric mode that means height equals 0. In US mode it means feet plus inches sum to 0, so 0 ft 5 in stays valid. Order matters: the isNumber checks must come before Float.valueOf in the || chain, so that short-circuiting stops a parse exception. Tests should feed "." and "0" into the height field, expect the toast, and confirm that measurementtype stays unset. For the main screen, tests should expect "." to be refused in the add and edit dialogs.